On the About App screen, the tap handler on the copyright text keeps its subscription alive after the fragment's view is torn down. The subscription is never disposed, so it can outlive the view and may fire shareFile against a destroyed view or leak the fragment. Each time the view is recreated, it is added again. It should stop when the view goes away.

Right now addViewListener subscribes to binding.tvAppCopyright.clicks() with a 300 ms debounce, observes on the main thread, and calls shareFile. It throws away the Disposable. Nothing ever cancels the stream. The debounce timer in particular can deliver a tap after onDestroyView has run and reach shareFile when the binding or context is no longer valid. The chain also holds the fragment through the subscriber lambda, and since the view can be recreated, subscriptions may pile up. I'll add a CompositeDisposable field scoped to the view, add the subscription to it, and clear it in onDestroyView before calling super. That way any pending debounced emission is cancelled while the binding still exists.

I use clear rather than dispose because the same container is reused when the fragment's view is recreated and addViewListener runs again. A disposed composite would silently dispose anything added later. BaseFragment may already offer a disposable helper, and that is worth a check, but a local composite keeps this change self-contained. A test should tap the copyright text, destroy the view within 300 ms, and confirm shareFile is not invoked.